The interstitial ad code in the music list adapter calls short, unclear methods on the ad, its request builder and its listener, next to the ad library's normal calls. This is hard to read and probably does not build against the library. It should use the library's public API so ads load, show, and let playback start after the ad closes.

Today showAd skips a new request when interstitial.b() or interstitial.a() is true, and otherwise builds the request with AdRequest.Builder().a(). showAdThenPlay calls interstitial.c() when a() is true and otherwise plays the song at once. The listener overrides c() to call playClickedSong. The same setup already uses setAdUnitId, setAdListener and loadAd, so the file mixes two naming styles. The single letters are unclear, but from how they are used they probably mean isLoading, isLoaded, show, build and onAdClosed. I am changing only the names and keeping the same logic. The override matters most: if the listener's close callback is onAdClosed, an override named c() probably never runs, so playback would never start after an ad.

The same letter names appear in the other adapters and in the converter and joiner fragments, along with comments that mention a() and c(). All of them need the same renaming so the project builds as a whole. A test should check that when an ad is loaded, a tap shows it and the clicked song plays only after it closes. It should also check that with no ad loaded the song plays at once, and that no second request is sent while one is loading or loaded.